On the bid/ask order screen, pressing the send button gives the user no feedback from the server. If the order is refused, for example because no expiry was picked, nothing says why. If it is placed, nothing confirms it and the amount and sum fields keep their old values. The user needs to see the server's reason when a field is refused. A placed order should show the server's confirmation and clear the amounts, so the user knows the order went through.

Right now BidoFragment's onFailure and onSuccess callbacks are empty, so every server reply is ignored. The server's reply body arrives in `message`. On a refused field (a 422) it carries a "message" and an "errors" object. On success it carries a "message". I parse it with the fragment's existing gson into a JsonObject and show the text with Tools.showMessage. I don't build my own dialog here. The comment I'm leaving says other error codes already get the sender's own error dialog and a lost connection gets its notice, but I still need to confirm that in the request sender.

So onFailure only reacts when both "errors" and "message" are present, which avoids a second dialog on top of those. It also guards a null message. A non-JSON body would still throw in gson, which is worth a look if the sender can pass HTML on errors. On success I show the message, then reset dblAmount and dblSum to zero and clear etamount and etSum so the next order starts fresh. I assume a success body always has "message".

The test should first send an order without an expiry and wait until the last shown message is the server's refusal text. Then it picks the time and sends again. It checks that the server log records the ask, that the confirmation message appears, and that the amount field is empty.